Several Robolectric tests in StartJobsTest fail or behave unreliably. The splash-from-notification and push-message tests launch SplashActivity without storage permission. The app-wall test expects its grid to be filled from the cached applist.json file instead of from a known in-memory list. The test that opens every manifest activity breaks on activities that play media, because Robolectric's media player has no information about the sources. The tests should again run deterministically and check the real behaviour rather than depend on setup the environment does not provide.

Right now two tests build SplashActivity without calling grantStorage() first: splashFromANotificationOpensStartAndFillsTheGridFromTheCachedList and pushMessageNotificationOpensDeciderWhichHandsItsExtrasToTheSplash. The splash probably checks or requests storage permission before moving on, so without the grant it goes down the request path and never reaches the flow these tests check. The fix is to call grantStorage() at the top of each, as everyActivityOfTheManifestOpens already does. In the notification test I grant before writing applist.json, so the splash sees both the permission and the cache.

appWallYesReturnsMinus15NoJustClosesAndTheGridOpensTheStore writes applist.json into the cache dir and then clears AppConstants.appList. So it relies on AppWall reading the cache file itself when the static list is empty, and I doubt it does. This test is about the yes/no buttons and the grid opening the store, not about loading the cache; the splash test already covers that. So I set AppConstants.appList directly from AppRepository.parse(APPS), which gives the dialog's GridView a known list. Because appList is static, it also matters that the test controls its contents rather than inheriting them from an earlier test.

For everyActivityOfTheManifestOpens, some activity probably creates or prepares a MediaPlayer during setup. ShadowMediaPlayer fails when no MediaInfo is registered for the data source. I would rather set a blanket provider with ShadowMediaPlayer.setMediaInfoProvider returning MediaInfo(1000, 0) than register each resource by hand, because the loop runs over every activity in the manifest. A test should show that each activity reaches a non-null window.